The phone-editing view state picks each command's replay strategy through unclear class references, e.b.a.o.d.a_2 and e.b.a.o.d.b_2. A reader cannot tell which commands are kept and replayed when the view reattaches and which run only once. The class comment repeats the same unclear names. I want every command to name its strategy clearly, using the Moxy strategy classes, without changing which commands get which behaviour. The sibling view states for new ads, ad display and page settings need the same treatment so the screens read the same way.

In PhoneEditingViewState, every inner command extends e.b.a.o.b_2 and hands its parent constructor a tag string and a strategy class. Three commands pass e.b.a.o.d.b_2.class: SetPhoneCommand, SuccessEditPhoneCommand and ShowErrorValidationCommand. All the rest pass e.b.a.o.d.a_2.class. That covers goToLoginScreen, showProgressDialog and the long list of showError* commands, including ShowAccessDeniedErrorCommand. The Javadoc on SetPhoneCommand tries to explain the split, but it can only repeat "b_2" and "a_2", so it tells the reader nothing about behaviour.

The cause is just naming. The strategy choice is what decides whether a call is stored in the view state and replayed to a newly attached view, or delivered once and dropped. That is the most important fact about each command, and right now it is hidden behind two-letter names. I read b_2 as the add-to-end-single strategy and a_2 as the one-execution strategy. The grouping fits that reading. setPhone and the success and validation states are things a recreated screen should show again. Navigation to login, progress dialogs and error toasts should fire once and not come back after a rotation. The sibling view states use the same mapping.

So I am importing AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy and passing those classes in place of b_2 and a_2. I am not touching the unclear base types e.b.a.o.a_2 and e.b.a.o.b_2 that the view state and commands extend. Renaming those would reach into every view state in the app, and the two strategy references are what readers actually trip over. I am also not adding a local alias or constant for the strategies. The framework's own class names are the vocabulary anyone who knows Moxy already reads, and an alias would just be a third name for the same thing. I am rewriting the Javadoc to name the real strategies, so the comment finally states the rule: three commands use AddToEndSingleStrategy and every other command uses OneExecutionStateStrategy.

The rest stays exactly as it is. All tag strings keep their current values. That includes "showErrorValidation", which still differs from the view method showValidationError. The comment flags that mismatch, and changing it here would mix a behaviour change into a naming cleanup. Fields and the a(view) replay bodies are left alone. The risk is swapping the mapping by accident on one command, which would either replay an error dialog on every reattach or lose the phone number after rotation. So I am checking each command against the old letter one by one rather than doing a blanket replace.

The same replacement goes into the new-ad, show-ad and settings-page-details view states. There every visible command currently passes a_2 and becomes OneExecutionStateStrategy, and one Javadoc there also mentions e.b.a.o.d.a_2.class and needs rewording. Some of those files will import AddToEndSingleStrategy without using it in the commands I touch. I still need to look over the rest of each file for any b_2 uses before deciding whether that import stays. Other view states probably have the same pattern and need a search as well.

A test should pin the mapping down. For each command, assert the strategy class it was built with, if the base type exposes it. Three commands should carry AddToEndSingleStrategy and all others OneExecutionStateStrategy. Behaviourally, a freshly attached view should receive setPhone again but not goToLoginScreen or showError.